The main menu screen, and a couple of related screens, toggle view visibility with bare numbers: 0 for shown, 8 for hidden. Anyone reading the code has to remember what those numbers mean, and the main menu's button logic is already hard to follow, with each button depending on a different settings bit. I want every visibility call on these screens to use Android's named visibility states, so each branch plainly says "shown" or "hidden". Which buttons appear under which settings must not change in any way.

MainMenuActivity decides, button by button, whether each entry's parent view is shown. The status button and its label appear only when there are statuses and the `restricted` flag is set. The forms button appears only when `FormScreenStore.createTable3().getScreens(true)` is non-empty and `restricted` is set. The time clock button is hidden when dev option 1024 is on, and the supervisor button is shown when 32768 is on. The time punch button is shown only when 1048576 is on and the supervisor parent is currently gone. Further down, the messages row, the unread star, the clock in/out icon, the setup button and the floating action button follow the same pattern. Every branch writes 0 or 8 into `visibility`, `otherVisibility`, `starVisibility`, `iconVisibility` or `setupVisibility`, or passes the number straight to `setVisibility`.

The logic works; the problem is that a reader has to translate 0 and 8 on every line. That matters most in the time punch check, where the test `getVisibility() == 8` is really asking "is the supervisor entry hidden?" With a bare number that intent is hard to see. Using `View.VISIBLE` and `View.GONE` makes each branch say what it means, and it rules out a mistyped 4, which would mean INVISIBLE and leave an empty gap in the layout instead of collapsing it.

I am swapping literals for constants rather than restructuring. The repeated if/else blocks suggest a helper that maps a boolean to a visibility, and some branches read inverted, for example `isCtrlEnabled(8)` hides the update button. Folding all of that together, though, would mix a readability change with changes to the control flow, and that is harder to check line by line. The constants alone carry the meaning, and the order of the checks stays as it is. That order matters: the supervisor parent's visibility must be set before the time punch check reads it.

One typing detail needs care. Several holders are declared as `byte`. `View.VISIBLE` and `View.GONE` are compile-time int constants with values 0 and 8, so assigning them to a byte still compiles without a cast, and `setVisibility` still gets the same widened value. I keep the byte declarations so the change stays small. There is one spot, `if(visibility != 0)` before the orders row, that compares against a bare 0. That 0 equals `View.VISIBLE`, so behaviour is identical whichever way it is written. I leave it alone in this pass but it probably deserves a closer look later, because what `visibility` holds at that point depends on code between the hunks.

The same cleanup applies elsewhere. In WorkerRowHolder, `bind` shows the number view with 0, and in MarketingActivity the log-in and sign-up labels and the sign-up button are hidden with 8 when `isCmwEnabled(8)` is false. Both should use the named constants too. MainMenuActivity already casts to `View`, so the import is there. The other two files probably need their imports checked so `View` resolves.

Since nothing should change at runtime, a test should pin down the existing visibility matrix rather than anything new. Useful cases:
- Dev option 1024 on: the time clock parent and the clock in/out icon are GONE.
- Option 1048576 on with 32768 off: the time punch parent is VISIBLE. With both on, it is GONE.
- `show_history_button` equal to 1: the history parent shows; any other value hides it.
- Ctrl flag 262144 on with unread messages: the messages star shows.
- Ctrl flag 32768 on while another button is visible: the setup parent is GONE.